After the wallpaper grid is filled one way, clearing the search filter can bring back an old or empty list instead of what is on screen. A filter running in the background can also see the list half-rebuilt. An empty filter should always restore exactly the current wallpapers.

The adapter keeps two lists: `wallpapers` for what is displayed and `originalList` as the unfiltered source the filter works from. The update path that uses a DiffUtil result clears `originalList` and refills it. The other path, which calls `notifyDataSetChanged`, replaces `wallpapers` but never touches `originalList`. So after that path runs, filtering with an empty query rebuilds from a stale snapshot. There is a second problem. The filtering step probably runs on the Filter's worker thread. It iterates `originalList` while the main thread may be calling clear/addAll on the same object, so it can see a partial list or throw a concurrent modification error.

I could lock around both sides, but swapping the reference is simpler. I make the field volatile and assign a fresh `ArrayList` copy on every update, and never mutate it afterwards. A filter pass that has already read the reference keeps a consistent list, and the next pass sees the new one. Both update paths must do the swap. A test should load two wallpapers, filter with "" and wait for the callback, then assert the item count is still 2.